When the flight card's page query comes back with errors but no data, for example because a localized text it needs is missing, the card does not go away. The failure escapes instead of being handled. Such a response should be treated like any other failure of that query: log it and remove the card, so the trip screen stays usable. A test should cover this.

In FlightCardViewModel the page query flow is built with toFlow, flowOn(Dispatchers.Default), then catch, then a map that turns a missing data field into error("No data in response"). Because catch sits upstream of that map, it only sees exceptions from the query itself. A response that arrives normally but has errors and null data passes through catch untouched. The map then throws, and nothing handles that exception. So the RemoveCard event is never posted, and the exception probably reaches whatever collects the flow. The fix is to swap the order so the data check runs before catch. Then the "No data" error is logged with log.w and turned into ErrorAction.RemoveCard like any transport failure. I keep the existing catch and move the check in front of it. A second catch or a null check at the collect site would handle the same failure in two places.

To pin this down, the test opens a trip and waits until the flight card has its flightInfoConfig. It then removes tripCardFlightDateLabel from the fake backend's localizations page, so the query gets errors and no data. It empties the GraphQL cache so the query really goes to the server, calls fetchData, and waits until errorEvents holds a RemoveCard action.